Several source files bring in classes under throwaway import aliases such as b_2, so a line like `b_2(this, 29)` hides what it constructs. I want these aliases gone and the real class names used at every call site. Readers should see which type they're dealing with, and behaviour must stay exactly the same.

In MobileVerifyExistingActivity, ScreenRunnable from com.obdazo.ims.features.user is imported as b_2. The timer is built as `b_2(this, 29)`, so anyone reading the timer setup has to jump to the imports to learn it's a ScreenRunnable. The same pattern shows up elsewhere. MobileVerifyActivity uses the same alias with 28. Other files alias MaterialAlertDialogBuilder, SerializedName, CustomTabsIntent, ContextCompat (twice under different names), and the konfetti classes. I'll remove each alias and use the plain name. Where the alias pointed at a nested class, such as CustomTabsIntent.Builder or AlertDialog.Builder, I'll write the qualified form instead.

I'm not adding a readable alias, because the real names don't clash with anything in these files. The check is that each file has no other import already bringing in a different ScreenRunnable, or a different class under any of the other restored names. The arguments (this, 29) are unchanged, so the timer's behaviour is unchanged. A compile check is probably enough to confirm the work.